Asking a menu item wrapper for its icon fails when the item has no icon, because the lookup passes a null drawable on for conversion. The getter should return null for items without an icon, so callers can check icon state on any menu item. The screen-size test should also run on a fixed, realistic phone layout rather than the default one.

Right now AriaMenuItemWrapper.GetIcon hands menu.getIcon() straight to drawableToBitmap. A freshly added menu item has no icon, so the helper probably gets null and fails or throws. The simplest fix is to check for a null drawable in GetIcon and return null, keeping the non-null path as it is. The other option is to make drawableToBitmap handle null, but that helper may be used elsewhere, and a guard in the getter keeps the change narrow. In the menu icon test, I'll assert that GetIcon returns null before SetIcon is called, then keep the existing assertSame check after setting the bitmap.

While in ModulesTest, the diagonal test currently depends on Robolectric's default screen and checks hypot(320, 470)/160. I'd rather pin the device with @Config(qualifiers = "w540dp-h850dp") and rename the test to describe a six-inch phone. It should expect a diagonal of about 6.3 with a 0.05 tolerance and still be classed as a non-tablet with the 12f small font. The part of the test after RuntimeEnvironment.setFontScale(2f) is probably fine under the new qualifiers, but I still need to check that.